The digital clock widget still extends an older base class and uses member names the rest of the widgets no longer share: its title method, container field, blur drawable field and cell-span fields all differ from the common widget base. It also names the battery observer interface as BatteryObserved$BatteryObserver, which is not valid in Java source. The widget should build against the same base as the other clock and calendar widgets and follow their naming, while its layout, background, click and sizing behaviour stay exactly as they are. Without that, the widget family cannot be maintained as one consistent set.

DigitalClockWidget extends ContextHolderBase and implements BatteryObserved$BatteryObserver together with TimeChangeListener. It overrides getTitle to return the digital_clock string. In initViews it inflates widget_ios_digital_clock_layout_4x2 into this.container, creates a BlurDrawable and stores it in backgroundDrawable, and gives the container the os_digital_clock_bg resource as its background. In onMeasure it reads the container's layout params. If cellSpanX and cellSpanY are both positive, it sets the height to layoutParams.height divided by cellSpanY and multiplied by 2. It sets the width to the measured width divided by cellSpanX, multiplied by 4, minus the difference between the measured width and the container width. If either span is not positive, it falls back to a CellLayout.LayoutParams found among the ancestors.

The sibling widgets are moving onto BaseWidget with one shared vocabulary. ResizableDigitalClockWidget, CalendarWidget2 and IosClock4x4Widget now use getWidgetName, widgetContainer and cellHSpan/cellVSpan, and ResizableDigitalClockWidget already stores its blur in a field called blurDrawable. This class is the one still bound to the old names, so it has to follow. The $ form of the nested interface name needs fixing regardless: BatteryObserved.BatteryObserver is a form that compiles, and once it is used the separate import of the $ name goes away.

I will update this class directly and not keep aliases in the base, such as a container field that mirrors widgetContainer or a getTitle that forwards to getWidgetName. Having two names for one field is exactly the drift that produced this mismatch. The renames are one-to-one. getTitle becomes the override of getWidgetName. container becomes widgetContainer at the inflate call, at setBackgroundResource and in onMeasure. backgroundDrawable becomes blurDrawable. cellSpanX becomes cellHSpan for the horizontal span and cellSpanY becomes cellVSpan for the vertical one.

The span mapping is where a mistake would be easy. The height must still be divided by the vertical span and the width by the horizontal span, and both must still be required to be positive before the span branch wins. If I swapped them, non-square spans would size silently wrong without any compile error. The existing comment works through a container height of 600 on a 4-row span giving 300, and it should still describe the new code. The ancestor-search fallback and the unused Math.min calls stay untouched. The launcher field is still read for the inflater and mBlurWallpaperProvider, so BaseWidget probably exposes launcher the way CalendarWidget2 now relies on it. I still need to confirm that, along with the visibility of blurDrawable, widgetContainer and the span fields.

Beyond this class, I need to check what else still extends ContextHolderBase or calls getTitle, container or cellSpanX on widgets, such as a widget picker or the code that assigns spans. Those callers have to move to getWidgetName and cellHSpan/cellVSpan, or they will stop compiling or read fields that never get set. Whether ContextHolderBase can then be deleted depends on whether anything still extends it, and that still needs a look.

A test should check that getWidgetName returns the digital_clock string. It should check that after initViews the layout sits inside widgetContainer with os_digital_clock_bg as its background and that blurDrawable is set. It should also check that onMeasure with a non-square span, for example different horizontal and vertical counts, gives height = container height / cellVSpan * 2 and the width formula based on cellHSpan. Finally, it should check that the CellLayout fallback applies when either span is zero.